In Settings, under Order Types, if I open Take Out, switch on "Require customer", then press Cancel and confirm that I want to discard the change, the change is not actually thrown away. When I open Take Out again, the switch is still on. Cancel should restore the order type exactly as it was before editing. Today a discarded edit quietly lingers in memory and can affect how orders of that type behave. I also want a test that guards this.

The order type keeps its settings in two forms: the raw `settingsMeta` string and a parsed `meta` object that the is… getters build on demand. `pasteTo` copies the id, colour, flags and the raw `settingsMeta` into the target, but its comment says the target's `meta` is left as it was. Discarding probably pastes the untouched values back over the edited object. If so, the string is restored while the cached `meta` still holds "require customer on". The getters read that stale cache, so the editor reopens with the switch on.

The smallest correct fix is for `pasteTo` to set `clone.meta = null` so it is rebuilt from the pasted string on the next read. I prefer this to copying the `meta` reference, which would leave two order types sharing one mutable object. I also prefer it to parsing eagerly in `pasteTo`, because the getters already build lazily. There is one catch: `setRequireCustomer`, `setRequireTableName` and `setRequireGuestCount` assume `meta` already exists. After a paste, a setter called before any getter would hit a null. Each setter therefore needs to build `meta` from `settingsMeta` when it is missing, and the doc comments on the setter and on `pasteTo` need updating to match.

The test should follow the user's path in the settings screen. It uses the landscape layout so the sections and the pane sit side by side. It opens Order Types and then Take Out, flips Require customer, presses Cancel, and confirms with the dialog's positive button. It waits until the editor fragment is gone, reopens Take Out, and asserts the switch is off. Finding the switch means measuring and laying out the editor's recycler view so its rows exist, then locating the row by its label.